Activities in the TV remote app extend base activity classes from several different packages, and each uses its own per-screen binding. The screens should share a single BaseActivity with one lifecycle contract, so the base layer stays consistent and is easier to maintain. SearchingActivity is one of the screens that needs to move over.

SearchingActivity currently extends the BaseActivity from the ui package, parameterised with ActivitySearchingBinding, and passes 1 as its second constructor argument. Other activities in the app inherit from core, ua, uibase and ui variants of BaseActivity. Those variants have different hook names (onPrepare, initView, listeners, initListener and others) and inflate signatures. The goal is to move every screen onto base.BaseActivity, which uses initViews and initEvents. SearchingActivity is switched to that base and uses the shared app.databinding.BaseBinding in place of its own generated binding.

I keep the inflate-reference style and the flag 1 as they are. I also keep the deviceViewModel and extraViewModel delegates. What I still need to check is the rest of the class. Any binding field it reads must exist on BaseBinding. Any overrides must match the new base's hook names, as the sibling activities had to rename theirs. If the old base supplied any helpers, the calls may need the same call-site changes that marginStatusBar needed elsewhere. A build plus launching the searching screen should confirm that the layout inflates and the back callback still behaves.